The small capitalised headings above the settings cards never get translated. Switching the app to another language still shows every card heading in German capitals, while the rest of the page follows the chosen language. This looks broken on pages like Mehr, Übergänge and the release notes. Headings should appear in the selected language, still in capitals, and should update straight away when the language changes.

Today SettingsCard draws its heading with our i18n Text wrapper, but it passes title.uppercase(). The wrapper probably looks up the string it is given, and the capitalised form, such as "MODUS", is in no dictionary, so the lookup misses and the German capitals show unchanged. The order is wrong. The title has to be translated in its normal form and only then capitalised. Adding capitalised keys to every dictionary would double the entries and break as soon as a title is built at runtime, like the "Version … · date" headings on the release-notes page.

So I call I18n.t(title) myself and uppercase the result. Then I must draw it with the plain material3 Text and not our wrapper, so the already translated, capitalised string is not looked up a second time. Since I'm computing the string outside the wrapper, I also lose whatever made it redraw on a language change. I key a remember on both title and I18n.version, so a language switch, or a new title, recomputes the heading. A test should pin down that a known title shows translated and capitalised in another language, and that it changes when the language is switched while the card is on screen. A title with no dictionary entry should still show, capitalised. The card body is unchanged.